ContactPopup is full of bare numeric Android values. Visibility is written as 8 and 0, the input type as 0, and the keyboard service is fetched with the string "input_method". A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the popup hard to read, easy to get wrong when someone edits it, and out of step with how other screens are being cleaned up. The popup should express these values with the platform's named constants. Its behaviour must stay exactly the same, including leaving INVISIBLE views untouched.

Today ContactPopup relies on raw literals in several places. stopEditing turns off editing with setInputType(0) and gets the InputMethodManager via getSystemService("input_method"), then hides the keyboard only when that manager is not null. The method that shows or hides the email, call, SMS, link and add-contact views compares getVisibility() against 8 and 0 and sets the same numbers. A comment explains that 8 is GONE and 0 is VISIBLE. dismiss hides the container with setVisibility(8). All of this works, but a reader has to decode every number, and an accidental 4 would silently become INVISIBLE.

The fix is to replace each literal with its named framework constant. In stopEditing that means InputType.TYPE_NULL for 0 and Context.INPUT_METHOD_SERVICE for "input_method", and in the visibility method and dismiss it means View.GONE and View.VISIBLE for 8 and 0. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change at all. The file needs imports for android.content.Context and android.text.InputType. View is already imported.

I could pull the repeated "if GONE then VISIBLE, else if VISIBLE then GONE" pattern into a helper. That would shrink the visibility method a lot. I'm keeping this pass to a literal-for-constant swap so it stays trivially reviewable and matches the same cleanup in ScanResultFragment, EditTranslateLinkListener, CallbackDispatcher and FlashToggleController. Restructuring the toggling logic can be a separate step if it's wanted. The explanatory comment still needs one point: only GONE and VISIBLE are switched, so an INVISIBLE view is left alone. The part that translated the numbers is now redundant and should go.

The main edge case is exactly that INVISIBLE state. The conditions must keep comparing against GONE and VISIBLE specifically, never use "!= VISIBLE", or an INVISIBLE view would start being changed. I'll read each comparison carefully so the GONE and VISIBLE pairs stay in the same order. I'll also check each branch: emails drive emailView, phones drive both callView and smsView, links drive linkView, and any of the three drive addContactView. The null check on the InputMethodManager stays, because getSystemService can still return null. Only the argument changes.

Other files in the project carry the same literals. The companion classes are being updated in the same spirit. Anything not yet converted still needs a look, for example other setVisibility calls, other getSystemService strings, or hard-coded resource ids elsewhere in this class. In this file I'm limiting myself to the spots above. I don't want to claim the class is fully clean without checking the parts of it I'm not touching.

Testing should pin down that behaviour is unchanged. A unit or Robolectric test can build the popup with various combinations of emails, phones and links. It should assert that each action view ends VISIBLE or GONE as expected, and that a view set to INVISIBLE beforehand stays INVISIBLE. A second test should call stopEditing and check that the text view's input type is TYPE_NULL and its cursor is hidden. A third should call dismiss and check that the container is GONE.